In TelemetryClientFactory, the buildClient parameter that carries the telemetry logging options is named just `o`. That name says nothing about what the argument is. Readers have to look at the cast to TelemetryLoggingOptions to learn what it holds. The parameter needs a descriptive name, and the behaviour must stay exactly the same.

Right now buildClient takes a context, a looper, client settings, an untyped Object called `o`, and the two connection callbacks. It casts `o` to TelemetryLoggingOptions and passes everything to a new TelemetryGmsClient. The override signature fixes the type as Object, so the cast has to stay. The only thing that can improve is the name. I'll call it `options`, which says what the argument is without tying the name to the concrete type. I'll rename it in both the signature and the cast. The same kind of renaming is happening elsewhere, such as `str` to `threadName` and `th` to `cause`, so this fits that effort.

Nothing else has to change. Java parameter names are not part of the override contract, so callers through Api.AbstractClientBuilder are unaffected. There is no new behaviour to test. Existing coverage, if any, should show that buildClient still returns a TelemetryGmsClient built from the same arguments.